Error reports currently arrive without any sign of what the app logged just before the failure. That makes problems hard to reconstruct. Reports should carry the most recent log lines, oldest first, so the run-up to the error can be read.

Right now `Log.write`, `Log.w` and the error path in `Log` send each line only to Android's log through `AndroidLog`. Once that call returns, the app keeps nothing, so whatever builds an error report has no recent history to attach. I'll add a small bounded buffer in the `platform` package, `LogHistory`, holding the last 200 lines as "tag: message". When it is full it drops the oldest line, and it locks on its deque because logging can happen from any thread. I'll have the three `Log` entry points push into it after they write to Android's log. In the error method, the push has to come after the if/else, so both branches record the line.

Reading logcat back at report time seems less reliable than keeping our own copy. A fixed cap keeps memory bounded. Lines are formatted with plain string templates, so a null tag or message shows up as "null" and doesn't throw. The other log methods in `Log` probably route through these or need their own look. The report code that reads `LogHistory.text` is a separate piece. Tests should check that ordering is oldest first, that the oldest line is evicted exactly at the cap, and that both error branches record.